The emergency contact list screen no longer builds because the fields it reads from its dependencies (the contact limit holder and the contact repository) have been renamed. It should compile against the new names and behave as before: the add button hides at the contact limit and the list keeps updating.

On create view, the fragment finds the add-contact button. If `dependencies.limitHolder` is null, it creates a `ContactLimitHolder` from `dependencies.contactRepository`. It then binds the button's visibility to `limitReached` and observes `contactsData` with a `ContactListObserver`, using the fragment as lifecycle owner. The dependency fields are renamed in the shared class, so every use here has to follow. The limit holder becomes `helper` and the repository becomes `storage`. The same rename reaches other screens, such as the contact page.

I will only swap the names and leave the wiring alone. I could keep the old fields as aliases, but that leaves two names for one thing and lets callers drift apart. The lazy creation still depends on the dependencies object being rebuilt on each attach, so the holder is built at most once per attach. The second null check before observing stays as it is, and it is harmless. A test should check three things: one holder per attach, the add button's visibility follows `limitReached`, and contact updates reach the observer only while the fragment is active.